The ad banner sometimes never appears. When an ad list repeats the same picture, or when a picture cannot be downloaded, the banner gallery never gets its adapter and stays blank. Building a banner item adapter from just a context and a list also crashes as soon as an item is drawn. The banner should show whenever every picture load for the list has finished, whether it succeeded or not. A banner adapter built without a shared bitmap cache should draw its items too.

Today MyADLayout.setDataSource starts one image load per bean. It calls attachData() only from onLoadingComplete, and only when cache.size() equals list.size(). The cache is keyed by logo, so two beans with the same logo add one entry and the count never reaches the list length. A failed or cancelled load adds nothing and calls nothing, so one missing picture blocks the whole banner. The cache is also not cleared between calls. Entries left from an earlier list probably throw the comparison off in either direction.

Comparing cache size to list size cannot be patched. Counting distinct logos would still ignore failures and stale entries. Instead I count ended loads per call: a one-element int array is made inside setDataSource and captured by the listeners. Complete, failed and cancelled all call the same helper, which attaches when the count hits list.size(). Successful loads still fill the cache, and the adapter loads uncached pictures itself. An empty list still starts no loads and never attaches, which the existing comment already notes.

The second problem is in BananerItemAdapter. Its two-argument constructor never sets data, so data.get(logo) in getView throws. That constructor should give the adapter its own HashMap; the others keep sharing the caller's map. The test should build a two-argument adapter from a shown item and check that getView fills advertiTitle. It should then feed a fresh MyADLayout a list with the same product twice and wait for an adapter. Last, it feeds a list whose second logo does not exist and waits until the adapter's item 1 is that bean.